DiscoverDetailViewModel still depends on the old ProjectRepository, KeywordRepository and CategoryRepository types, which the application's dependency graph no longer provides. The view model should take the network API types the graph now supplies, so the discover detail screen builds and keeps working, including the like toggle.

Today the view model's constructor takes ProjectRepository, KeywordRepository and CategoryRepository from the repository package. The like toggle calls likeProject when isLike is set and unlikeProject otherwise, and skips the request when the project id is null. The generated Hilt component now binds ProjectApi, MainApi and HomeApi from app.network.api in place of those repositories, so the old imports and types have to go. I keep the parameter names projectRepository, keywordRepository and categoryRepository. That leaves every other call site in the class unchanged, and I only need to retype the fields and remap method calls.

On ProjectApi, the like and unlike calls map to deleteById and deleteResource. Those names are unclear for a like action, so I still need to confirm each one hits the intended endpoint and that the two are not swapped. The keyword and category usages elsewhere in the file also need a look to confirm MainApi and HomeApi expose matching methods. A test should pin down three things: isLike true and false each reach the intended call, and a null id sends no request.